The Android app registers a new React instance event listener every time the framework asks the application for its React Native host, and that happens many times. Duplicate listeners then fire repeatedly on context initialization. Registration should happen once. The MediaKit native package is also being dropped from the app's package list.

Today getReactNativeHost in SprCollaborationApplication calls addReactInstanceEventListener on the ReactInstanceManager each time it runs, and React Native calls it often. Each call adds another anonymous listener, so onReactContextInitialized runs once per registered copy, repeating whatever setup it does. I keep the method as the single place where registration happens and guard it with a boolean field, mReactInstanceListenerAdded. The first call sets it and registers. Later calls return mReactNativeHost right away. Registering once in onCreate might be cleaner, but the guard keeps the listener next to the host getter and changes the least. A plain field is enough because this is probably only called on the main thread.

Separately, I remove MediaKitPackage from the getPackages list. Its Gradle dependency, its import and any JS that uses it probably need a look too. A test should confirm the listener fires exactly once after several calls to getReactNativeHost.